OfficeToPdf carries its own private helpers for sniffing a source file's leading bytes. One reads the first 8 bytes, and another checks for the OLE2 compound-document signature. The same probing is needed elsewhere in the converter, in the io package where legacy Office handling lives, so the logic is duplicated and can drift. The converter should rely on the shared io helpers for reading a file's head and recognising OLE2 files. Detection of zip containers, OLE2 and RTF, and the resulting unsupported-format errors, must stay exactly as they are now.

Right now OfficeToPdf has a private `head(Path)` that opens the file and returns up to 8 bytes via `readNBytes(8)`. Three checks build on it. `container` looks for "PK\3\4". `ole2` compares against 0xD0 0xCF 0x11 0xE0. `rtf` decodes the head as ISO-8859-1 and looks for "{\rtf". Together these gate the fallback renderer path: when none of them match, the method raises UnsupportedFormatException using the reason from content, or falling back to the extension. The io package already has `SourceFile` and `LegacyOffice`, and they probably expose the same primitives. So I'll delete the local copies rather than keep two versions in sync.

I'll switch `container` and `rtf` to `SourceFile.head(source, 8)` and keep the length argument at 8, so the RTF prefix check still sees enough bytes. The gate condition will call `LegacyOffice.ole2(source)` directly. Then I can drop the private `ole2` and `head` and the now-unused InputStream import. I'm not going to move `container` or `rtf` into io as well. `container` is package-visible and may have callers inside topdf, and `rtf` is tied to the mail path, so changing either widens the scope for no gain. I still need to check that `SourceFile.head` and `LegacyOffice.ole2` are public and behave the same way: they should return a short array for tiny files rather than throwing, and `ole2` should test the same four magic bytes with unsigned comparison.

Edge cases are empty files and files shorter than 4 bytes. The `length >= 4` guard in `container` covers those, as long as `head` returns a truncated array. Tests should pin down that a zip, an OLE2 file, an RTF file and an unknown binary are each classified as before. Empty and 3-byte inputs should end in UnsupportedFormatException, not an I/O error.